In the parent study screens, three things need fixing and pinning down. Searching the update sheets for a day that has none (both on today's update screen and on the by-date screen) should show "No update sheet received for the day" and leave the list empty, not keep showing the previous day's rows. Worksheets, projects and vacation work should list the same items on a phone whose locale writes its own digits, such as Arabic (Egypt). Asking for a test's question list with no total entered should say "Enter total que".

The tests for update sheets only cover the positive case. They type 15/04/2025 on the today screen and find "Summer reading done", then type 05/11/2030 on the by-date screen and get 3 rows. Nothing checks a day with no sheet. The risk is that a second search on the same screen leaves the earlier rows visible, so a parent would read old sheets as if they were for the new day. So I run the second search on the same activity, with 15/06/2025, right after a successful one. I expect the toast text and a ListView whose adapter is null. Asserting a null adapter, not just a count of zero, rules out the stale adapter staying in place.

For worksheets, the lists are probably fetched with dates or ids formatted through the default locale. Under ar-EG that formatting can produce Arabic-Indic digits, which the stored data would never match, so the lists come back empty. Setting Locale.setDefault to ar-EG right after parentStudy() in worksheetsProjectsAndVacationWork and keeping the existing count assertions makes that test pin the behaviour. The fix belongs wherever the app builds those strings: digit formatting there should not follow the phone's locale. I still need to check whether the test base resets the default locale, so that this setting does not leak into other tests.

In the test-creation flow, the existing check covers a total greater than the number available, which gives "Total que is more thaan available que". It does not cover an empty field. So I click btn_quelist before typing any total, once the available count shows 3, and expect "Enter total que". Then the existing steps continue.